The activities cast every findViewById result to its view type, for example (ImageView), (GifImageView), (TextView) and (AdView) in MainActivity. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same view lookups without the redundant casts and with no change in behaviour.

In MainActivity's onCreate, each field (ivShare, ivFrame, ivBack, txSave, ivSave, ivWhats, mAdView) is assigned from findViewById with an explicit cast. findViewById now returns a generic type that is inferred from the assignment target, so Java infers the same type the cast named, and each cast is redundant. Dropping the casts leaves runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today. This relies on the project compiling against an SDK where findViewById is generic, which it probably does, given the lint warning.

The same cleanup belongs in SelectGifActivity (the RecyclerView, the back button, the AdView and the ViewHolder's GifImageView) and in StartActivity's btnStart. In SelectGifActivity I also return the new ViewHolder directly instead of through a temporary. The getIntExtra fallback and the ad loading stay as they are. There is no logic to test, so a clean build and a quick launch of each screen are enough.